The listener that reports the result of deleting a contact from the contact list is called DeletePostListener, which suggests it deals with posts. That name misleads anyone reading or changing the code. It should carry a name that says it handles contact deletion results, with behaviour unchanged.

ResultCallbackTask2 reads the client's resultListener and takes "result" from the JSON with optString, which gives an empty string when the key is missing. It then casts the listener to DeletePostListener and calls onDeleteResult. That class is built with a ContactListFragment owner, so it really handles contact deletion, and the "Post" in its name is simply wrong. I am renaming the class to DeleteContactListener rather than adding a second class or a wrapper, because the only fix needed is the name and I want no behaviour change.

The cast, the import and the comment in this task all have to follow the new name. The cast stays as it is, so any other listener type still throws ClassCastException and a null listener still fails on the call. Where ContactListFragment constructs the listener probably needs a look too. A test should check that a DeleteContactListener set on the client receives the "result" string, and an empty string when the key is missing.